Our Robolectric tests each repeat the same steps for following a screen change. They launch the splash, wait for it to start the next activity, check where it went, and build that activity. Each test class has its own private copy of these steps. Every test should use one shared way to do this, so the routing checks stay consistent and the tests are shorter.

In ActivitySplashTest, routeFromSplash sets up ActivitySplash, polls with TestSupport.waitUntil until peekNextStartedActivity returns an intent, and then takes that intent. The logged-in test then checks that the intent points at ActivityTab and builds ActivityTab from it. AlumniFragmentTest's openAlumni repeats the same splash-to-tab steps. The other test classes each keep their own small helper for started intents, and ProfileTest also keeps helpers for TextView text. I plan to use TestSupport helpers in their place: started for "wait for and return the next started intent", openTabs for the full route from splash to tabs, plus next and text.

openTabs must still check that the splash starts ActivityTab. Otherwise the logged-in test would stop verifying the routing. I will leave a comment saying so. The logged-out test passes the set-up splash straight to started and still asserts that it goes to ActivityLogin. Things to watch: started probably has to wait the way the old code did, because the splash routes asynchronously. Imports that are no longer used, such as Robolectric and ActivitySplash in AlumniFragmentTest, need removing. The tests should keep asserting the tab count of 4 and the login target.